The statistics callback for the live fragment is written against opaque single-letter types and methods. It implements `d_2`, its handlers are both named `a`, success is checked with `response.a()`, and the body is read from field `b`. This is hard to read and makes it easy to confuse the response and failure handlers. It should use the standard Retrofit callback, call and response types and their named methods, consistent with the API interface that now returns Retrofit `Call`.

At present, `ChannelStatsCallback` implements `d_2<ChannelsResponse>` and overloads `a` twice. One overload takes `b_2` and `w` and handles a response. The other takes `b_2` and a `Throwable` and handles a failure. Inside, `response.a()` is the success check and `response.b` is the parsed body. Once the fragment is added and the call succeeds, the callback hides the progress bar and shows the subscriber and view count views. An empty item list leaves the counts unchanged. Failures cancel any earlier toast before posting a new one. `ChannelApi` is moving to return `retrofit2.Call`, so the callback has to match `Callback`. If it doesn't, `enqueue` won't accept it.

The plan is a direct mapping. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `w` becomes `Response`. The response overload of `a` becomes `onResponse` and the failure overload becomes `onFailure`. `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. I'm only renaming, not rewriting, so the counting and toast logic stays exactly as it is. The body is still dereferenced without a null check. That matches the current behaviour, so I'm leaving it alone. Other files change in the same way: `SearchFragment`, `WidgetConfigurationActivity` and the API interface, and in the first two `.a(callback)` becomes `enqueue`. Whatever code enqueues this callback probably needs the same `enqueue` rename, which I still need to check. A test should confirm that a successful response updates the counts and that a failure still replaces the toast.